The dialog's table and field lookups still cast the result of tableFieldMap.get to String[], even though the map can now declare its value type. These casts are noise and would hide a type mismatch. The dialog should read field arrays from the map with compile-time type checking and no casts.

In two places the dialog pulls a String[] out of tableFieldMap by table name. One is in the selection handling, where a ticked row puts the table's fields into selectedMap and an unticked one puts null. The other is where a row change loads that table's fields into fieldSelect. Both currently need an explicit (String[]) cast, which means the map was raw or loosely typed. Once tableFieldMap is declared as a map from String to String[], probably together with selectedMap, the compiler already knows the value type. The casts then become redundant, and I drop them rather than leave them in place.

The second lookup passes an Object tableName taken from getValueAt. Map.get accepts Object, so that still compiles without casting the key. Behaviour stays the same, including the null-fields branch that clears the field list. The field declarations, and whatever fills the map, still need a look so the generic types line up. A compile with no cast warnings is the main check.